Fragments built on the shared base binding fragment misbehave when their view is destroyed but the fragment itself survives, for example on the back stack. LiveData bindings keep updating a dead view, and an open progress dialog can leak or be left showing. Views and dialogs should be cleaned up together with the fragment's view.

Right now onCreateView inflates the binding and sets binding.lifecycleOwner to the fragment itself. A fragment's lifecycle outlives its view: on the back stack onDestroyView runs but onDestroy does not. So data-bound LiveData observers stay active against a detached view hierarchy, and each new view adds another set of them. The fix is to use viewLifecycleOwner, which matches the view's lifespan. I could instead clear the owner by hand, but viewLifecycleOwner is the standard tool and is available in onCreateView.

The progress dialog has the same problem. It is created after the view exists and is probably tied to the fragment's context, so it can outlive the view and leak a window. I'll override onDestroyView to dismiss it, null out progressDialog so a recreated view gets a fresh one, and call super at the end. Subclasses that observe LiveData with `this` in observeViewModel still need a look. A test should navigate away and back, then confirm the observers and the dialog don't survive the destroyed view.